The memory info reporter no longer builds against the current memory config: it still refers to the old name for the foreground memory check interval. Both its critical-report and timing-report throttling need to use the interval the config actually exposes now, so memory reporting keeps working.

The reporter throttles in two places. For critical reports, when no OOM has happened, it looks up the last report time for that criticalType. For timing reports, it uses lastTimingReportTime. In both places it compares the elapsed uptime against MemoryInfoConfig.foregroundMemoryCheckInterval and returns early if elapsed is less than that. The config probably now exposes this value as the constant FOREGROUND_MEM_CHECK_INTERVAL, and the reporter was not updated, so these references no longer resolve.

I could add a property with the old name back to the config as an alias, but that would leave two names for one value. Instead I point both call sites at FOREGROUND_MEM_CHECK_INTERVAL and leave the comparison and early returns as they are. The check stays strict, so an elapsed time exactly equal to the interval still reports. I should search for any other uses of the old name. A test should show that a call within the interval is suppressed and that a call at or past the interval is reported, for both paths.